The verification-code dialog starts an SMS send request, but closing the dialog does not stop it. The request keeps running after the fragment is destroyed, and its callback can then fire against a dead dialog, showing toasts or touching views that are gone. Closing the dialog should abandon any send still in progress, the same way the code-entry screens in the app should.

Right now sendCode in CodeDialog calls BankApi.sendSms and drops whatever it returns. The teardown method already unregisters the code field's observer and stops the countdown, so neither of those keeps running after the fragment is destroyed. The network call is the one thing left out, and its ApiCallback is built from getContext() and probably touches the UI. I'll store the Volley Request that sendSms returns in a field and cancel it in that same teardown. Volley does not deliver the response once a request is cancelled, so this is cleaner than adding an isAdded() check inside every callback method. I'm assuming sendSms already returns the Request; I need to confirm its signature.

The field must be null-checked because the dialog can be dismissed before any code was sent. Cancelling a request that has already finished should do nothing, so a resend simply overwrites the field. The same gap exists in Register2Activity, YeePayBindCardActivity and UpdatePwdActivity, so they get the same fix. A test should dismiss the dialog while a send is in flight and assert that no callback runs afterwards.